The foreground notification that ApplinkService posts (for example "no device connected" while Wi-Fi is off) should bring the user into the app when tapped, landing on the app's launcher screen, SplashScreenActivity. Today nothing checks where a tap on that notification goes, so a broken or missing tap target could ship unnoticed. Users expect tapping an ongoing notification to open the app.

ApplinkService runs as a foreground service, and ApplinkServiceTest already checks the title of its foreground notification after start, with Wi-Fi off, against tt_sda2_no_device_connected_title. The test does not say what a tap on that notification does. The notification's contentIntent is probably built somewhere in the service's notification code, which still needs a look: it may be missing, or it may point at something that does not resolve to an activity. I want the tap to open the launcher activity, SplashScreenActivity, so the user enters the app the normal way and not at some inner screen.

In the test, I take the last foreground notification from the Robolectric service shadow, unwrap its contentIntent PendingIntent to the saved Intent, and resolve that through the PackageManager with MATCH_DEFAULT_ONLY. Comparing the resolved activity's class name, and not the Intent's fields, lets the service build the Intent as a launcher intent or as an explicit component; either way it must resolve to SplashScreenActivity. If nothing resolves, the assertion compares against null and fails cleanly instead of throwing a NullPointerException. The service code that builds the notification probably has to change to match.